The restore screen shows only apps that are not excluded from restore and are also on the "ignore" list. Tapping a row takes that app off the ignore list and drops the row at once. As a result the screen is empty unless something was ignored first, and a tap silently changes saved data instead of choosing an app.

The screen should list every installed app whose excludedFromRestore flag is false, in installedApps order. Tapping a row should only remember it as the current selection. The list and the ignore list should stay as they are.

Today, when App_Restore_Activity refreshes, it clears appInfos and reads every package_name from the "ignore" table through AppDatabase.helper into a set. It then walks SYVITIX_MainActivity.installedApps and keeps an entry only if excludedFromRestore is false and its packageName is in that set. For each kept entry it records the entry's original index in the position field. onItemSelected does four things: it sets the static AppListAdapter.selectedPosition, deletes the tapped package from the ignore table, removes the item from the adapter, and removes it from appInfos. So this screen is really an "un-ignore" tool, not a restore picker.

The ignore list is the cause on both ends. The extra contains() check hides ordinary user apps, and the delete and remove calls in the tap handler change the database and shrink the list under the user. One option is to keep the ignore filter and just stop the tap from mutating things. That would still leave the screen empty for anyone with nothing ignored, so I am dropping the ignore list from this screen altogether. The filter becomes only !excludedFromRestore, and the tap only sets AppListAdapter.selectedPosition. Managing the ignore list probably belongs with whatever screen adds entries to it, and I still need to check that such a place exists.

Some things stay as they are. The null check on installedApps stays, and so does clearing appInfos before rebuilding, so returning to the screen does not add the entries twice. The position assignment stays, so a row in the filtered list can still be mapped back to installedApps. Note that selectedPosition holds the row index in the filtered list, not the index in installedApps; anything that reads it needs the position field to translate. I also need to remove the Cursor, HashSet, Set and AppDatabase imports and rewrite the class comment so it no longer mentions the ignore list.

The test has to change with the behaviour. job67 no longer seeds the ignore table, so the ContentValues and Cursor usage, the AppDatabase import, the ignored() helper and the assertFalse import all go, and an AppListAdapter import comes in. The new case uses three apps: Alpha, Gamma (excluded) and Delta. It should check that the list holds exactly 2 rows, "Alpha" then "Delta". It should check that Delta's position is 2, its index in installedApps, which shows the mapping survives the skipped excluded entry. It should then click row 1 and check that AppListAdapter.selectedPosition is 1. That last check pins down that the tap records the filtered row index and does nothing else.

Because selectedPosition is static and shared by every AppListAdapter, a value left over from one test could leak into another. The assertion after the click is exact, so it is not affected, but I will keep that in mind if other tests start reading it.